The callbacks in the comment screens and the social and audio-editor actions are typed with an unclearly named unit value, fi.l_2, for results they never actually use. Some shared interfaces, such as QueryAcceptor, name their unit type from a different place, even though their parameters carry no wildcard and implementers must match the type argument exactly. This makes overrides fragile and the code hard to read. Every zero-result callback should use the standard Kotlin Unit type and return its single instance. Runtime behaviour must stay exactly the same.

Today the comment thread fragment types its no-result callbacks as qi.a_2<fi.l_2>. This covers the pendingLoginAction field, the showLoading and hide lambdas given to LoadingManager, the keyboard and mention listeners, ThreadRetryAction, PendingSendAction, CommentThreadHost.runAfterLogin and the acceptQuery override. Each lambda or a() method ends with return fi.l_2.a, a shared value with no meaning. Callers such as the login result handler only null-check the action and call a(), then discard whatever comes back.

The real trouble is in the interfaces. QueryAcceptor imports its unit type from app.kotlin and declares acceptQuery(a_2<l_2>) with no wildcard, so any @Override must name exactly the same type argument. The fragment and GridPlaylistCallbacks write qi.a_2<fi.l_2> instead. Whether those two names mean the same class is unclear from the names alone. I would rather not depend on that, so I want one well-known type everywhere. kotlin.Unit is the obvious choice. Its singleton is Unit.INSTANCE, and anything built against Kotlin function types already speaks that type.

I considered loosening the interfaces to a_2<?> or a_2<? extends Object> so the type argument stops mattering. That would hide the mismatch instead of fixing it, and it would weaken every host signature such as requireLogin and runAfterLogin. I also considered keeping fi.l_2 and pointing QueryAcceptor at it. That keeps an opaque name in dozens of places and still leaves two names for one idea. Switching every site to kotlin.Unit is mechanical: replace the type argument and replace fi.l_2.a with kotlin.Unit.INSTANCE, with no change in control flow.

The change has to move together across files, or the overrides stop compiling. That means CommentThreadHost and its implementers, CommentFragment's host interface and its pendingLoginAction, QueryAcceptor and every acceptQuery implementation, and the app.social helpers: LogStatsCompleteHandler, LogStatsErrorHandler, SetAudioPathAction, ShowEditorAction, ActionRelay3 and ActionForwarder4. Several of those implement raw qi.a_2 or qi.l_2 and return Object, so only their field types and return values change. Their erased signatures stay as they are. After the edit I still need to search for any remaining fi.l_2 references in other files, and check that the Kotlin standard library is on this module's compile classpath, which is probably already the case.

Edge cases are few because nothing inspects the returned value. The early return inside the mention handler, taken when thread.mentionedReply is null, must still return a value of the new type. The login flow keeps its null check on pendingLoginAction before calling it. In acceptQuery the action still runs at once when adapter.userId is non-null and yi.i_2.n reports it as not blank. Otherwise it is stored and runs only after login comes back through onActivityResult. ThreadRetryAction still calls onThreadChanged with its stored thread, and PendingSendAction still forwards profile, content and pairIndex to onSendComment.

For tests, the main guarantee is that everything compiles with the overrides intact. Beyond that, a test should check that a deferred action handed to acceptQuery without a user runs only after a successful login result. It should also check that ThreadRetryAction and PendingSendAction call their targets exactly once and return Unit.INSTANCE. Finally, it should confirm that the loading lambdas still show and hide the animation, with the error layout hidden whenever the loading animation shows.